The streamz owners-loading metrics are wired to the wrong collaborator. The owners loader's callback casts its stored streamz field to a process-init type (MainProcess) and not to the OneGoogle streamz logger. So owner-load successes and failures, with their capped owner count and package name, may not reach the OneGoogle streamz metrics. Owner-loading outcomes should be recorded through the OneGoogle streamz logger so these metrics are reliable.

Today the FutureCallback in StreamzOwnersLoader$1 reads StreamzOwnersLoader$ar$oneGoogleStreamz and casts it to MainProcess in both onFailure and onSuccess. Only then does it pull the package name and the loadCached flag. On success it caps the owner count at 10 via Math.min over the ImmutableList size. The failure path records the exception name and no owner count. The field's name says it holds the OneGoogle streamz logger, but the type everywhere says MainProcess. That mismatch is the bug: whatever object actually flows in, the cast and the recording calls are aimed at the wrong interface.

I want the cast to be OneGoogleStreamz in both callback branches. The same type has to go through the StreamzOwnersLoader and StreamzLoggerOwnerProvider constructors, so the field holds what the callback expects. The builder lambdas that construct the capture object need to build a ClearcutOneGoogleStreamz, which probably implements OneGoogleStreamz. The MDI profile lookup should read an Optional of streamz and only increment getPeopleMe when it is present. I'll keep the local variable name mainProcess to limit churn, though it is misleading. Tests should check that success logs min(size, 10), so 25 owners log as 10 and 3 as 3. They should check that failure logs the exception name with no count, and that the package name, variant name and loadCached flag pass through unchanged.